Editing a user account always updates the private-key-enabled setting, even when the account edit itself fails. The setting should change only when the edit succeeds. A failed edit should be reported back as a failure, with its message, instead of looking successful.

In the account edit handler, `result` holds what `editUserAccount` returns. The code reads the `privatekey_checkbox` parameter, where only "on" enables the flag, and then calls `ResourceUtils.setPrivateKeyEnabledForAccount` no matter what `result` says. So a rejected edit still flips the private key flag. The response also gives no sign that anything went wrong, apart from whatever is set earlier in the method. I'll make the flag update conditional on `"SUCCESS".equals(result)`, with the constant first so a null result counts as a failure rather than throwing. In the other branch I set `isSuccess` to false and put `result` into `message`, so the caller sees the real reason. I'll also reword the comment so it says the value is set only on success.

It still needs a look whether the command-set edits that run earlier through `CLICommandsUtil.editAccountForCmdSet` should be guarded the same way. I'm leaving them as they are for now. A test should show two things. When the edit is not successful, the private key flag stays unchanged and `message` carries the returned text. When the edit succeeds, the flag follows the checkbox, so a missing value or anything other than "on" disables it.